A few static fields on GameGlobals, the language directory and the mouse among them, break the g_ prefix that every other global uses, such as g_shop and g_profileManager. The wanted outcome is one consistent naming for these globals across every screen and window, so the codebase reads uniformly and call sites stay predictable.

Today the shop item setup in c_TShopItem reads GameGlobals.langDir into t_1 and compares it with "de" to choose the German button layout. The German branch right after it already pulls text from GameGlobals.g_shop, so one block mixes both naming schemes. The field is being renamed to g_langDir, and mouse is being renamed to g_mouse. The lookup here has to follow the rename, or this file will no longer compile. The German/English branching itself stays the same.

I am doing a straight rename rather than adding an alias or accessor. Keeping both names would leave the inconsistency in place. Every reader has to move together: the localisation assignment in c_TControl, each txt/ path build, and the mouse checks in the menu and profile windows. Other files also reference these fields and still need a check, and a project-wide search for leftover langDir and mouse references should cover them. A test can pin down that the "de" localisation still selects the German shop buttons.